In the confirm-bidding dialog of EvenOddActivity, the local RecyclerView is named `rvBiddings`. That name reads as if it refers to the screen's main bidding list, not the confirmation list. I want the local renamed to match the `rv_confirm_bidding` view it holds, with no change in behaviour.

When the confirmation view is built, the code sums `totalPoints` from `biddingInfoArrayList`. It then finds the RecyclerView with id `rv_confirm_bidding` and gives it a vertical LinearLayoutManager and `adapterConfirmBidding`. The local holding that view is called `rvBiddings`. Next to the confirm adapter and the confirm layout id, that name is misleading. It suggests the activity's main biddings list, which probably exists elsewhere in this class, so a later edit could easily touch the wrong list.

I'm renaming the local to `rvConfirmBidding` so it matches the view id and `adapterConfirmBidding`. The variable is scoped to this block and only used in the three statements that create it and configure it, so nothing else in the file needs to change. The lookup, the layout manager and the adapter stay exactly as they are, so the dialog should look and behave the same. This needs no new test. A build plus a quick check that the confirmation list still fills with the bids is enough.